The material section of the group introduction screen uses a generic material adapter. That adapter does not present the group's IP-specific materials the way this screen needs. The intro page should show those IP materials in their intended form, so members see the group's own IP content rather than a generic material listing.

Today the view holder in GroupIntroduceAdapter builds the material list by creating a GroupMaterialAdapter and attaching it to materialRecycler. Nested scrolling is turned off on that recycler so the outer list does the scrolling. The shortfall is in the adapter itself. The generic material adapter is probably shared with other screens, so changing it in place would also change how materials look everywhere else it is used. I'd rather give the intro screen its own GroupIpMaterialAdapter and swap the import, the field type and the instantiation here.

The recycler setup stays as it is: nested scrolling remains disabled and the adapter is still set right after creation. I still need to check every place in this file that calls methods on materialAdapter. Each of those calls needs a matching method with a compatible data type on the new adapter, or the binding code has to change too. A test should confirm the intro page shows IP materials and that the outer list still scrolls the inner one.